FilterOrdersCoroutine works on account rows that carry an asset group and keeps the ones whose group name is among the groups allowed for the selected account's group. The account row class it uses has no way to give its asset group. The filter, and CallbackDispatcher2.collectList which feeds it, need that class to expose the group. The class doc must also stop listing FilterOrdersCoroutine as using some other class.

Today AccountItem is the account row of the b2trader list. MultiLambda 5 builds it, SwitchLambda 18/19 and ComposeContentLambda3 read it, and LazyItemRenderer 0 draws it. Its class comment says that FilterOrdersCoroutine, RefreshCoroutine2, FindMatchingLambda and the bonus account selector use other classes that share the name. On a closer look, FilterOrdersCoroutine takes the selected account and an ItemList<AccountItem>, and collectList now takes an AccountItem. So its rows are this class. Under the one-class-both-members ruling, both meanings' members belong here. The filter matches accounts by asset group name, so AccountItem needs an asset group accessor returning the new AssetGroup type, which has a name.

Nothing I can find shows where a row's group is set. The list's record builder gives no group. I won't invent a field fed from the constructor, because that would change MultiLambda 5's construction with no basis. So the accessor is declared only, and it throws UnsupportedOperationException with a clear message. I also move FilterOrdersCoroutine out of the "other classes" sentence in the doc. The other three stay listed. A test should check that calling getAssetGroup throws and that the existing id/balance parsing behaves as before. Callers of the filter will probably need a real source for the group later.